In BbmodelConverter, the helper that selects the UV space names its UV parameter as if it held only a width. Callers may pass any UV dimension, height included, so the name misleads readers. The parameter should carry a dimension-neutral name, and the behaviour should stay exactly the same.

selectUvSpace takes the project resolution, the PNG size and a third value currently named uvWidth. It prefers the PNG size when that is more than 0.01 below the project value. Next it prefers the UV value when that is likewise below the project value. After that it falls back to the project, then the UV value, then the PNG. The Javadoc already calls that third input "the UV size". The converter probably calls this helper for both the horizontal and the vertical axis, so calling it uvWidth is wrong at least half the time. I still need to check the call sites to confirm that.

The fix is a pure rename to uvSize inside the method. I'm choosing that over adding a separate height variant, because the logic does not depend on the axis. Nothing else has to change, since Java parameter names are not part of the call signature. Existing tests should keep passing unchanged. One worth keeping pins project 64 with PNG 32 to 32, and project 16 with PNG 32 to 16.